The withdrawal screen lets users submit amounts it should reject. Entering an amount larger than the available balance, or zero, passes the check and the request goes ahead, when the user should be told "提现金额不在可用余额范围内". Separately, each time the recharge/balance data reloads, another listener is attached to the amount field, so stale auth state from earlier responses can still toggle the confirm button. Withdrawals should only be allowed for amounts above zero and no greater than the balance, and the confirm button should reflect only the latest data.

Right now the click handler converts balance and amount with BigDecimalUtils.strToDouble and rejects only when BigDecimalUtils.multiply(orderAmount, amountDouble) is negative. With a non-negative balance and amount that product is never negative, so the check almost never fires: an amount over the balance passes, and so does zero. The intent is clearly a range check, so I'll replace it with the direct comparison amountDouble <= 0 || amountDouble > orderAmount, keeping the same toast and early return. Comparing doubles is probably fine at two-decimal precision, since the watcher is built with 2 as its first argument, which likely caps input at two decimals. I should still check how strToDouble treats empty or malformed input, since it probably yields 0, which now gets rejected. That is the behaviour we want.

The second problem is in the function that handles rechargeHomeData. Each call does addTextChangedListener(MyTextWatcher(...)) with a lambda that captures isAuth from that response, and nothing is ever removed. After several reloads, every old watcher still runs on each keystroke, and the last one to run decides the button state. That can be an outdated isAuth. I'll keep a reference in a field, mBalanceWatcher, remove the previous watcher before adding the new one, then store the new one. Reusing a single watcher that reads a mutable field would also work, but swapping the instance keeps the lambda as it is and is the smaller change.

Tests should cover: amount equal to the balance passes, a slightly larger amount is rejected, zero is rejected. After two data loads with different isAuth values, only the latest value controls tvConfirm.